Repeated requests for an ironSource rewarded video can each start a separate delayed fallback check. Several of them then wake and hand loading on to the next network more than once. Only one pending availability check should exist at a time, so that the fallback happens once.

Today each call that reaches the rewarded-video path in IronSourceAd starts a new thread, and that thread sets bCheckLoading only once it is running, just before its 6000 ms sleep. Nothing reads the flag before starting the thread, so back-to-back calls each start their own thread, and each later runs the availability check and, if no video is available, the fallback. Even if a guard read the flag, the flag is set inside the new thread and is a plain field, so the calling thread could still see it as false and let a second thread start.

My plan is to return early when bCheckLoading is already set, set the flag on the calling thread before the thread starts, and make the field volatile so the sleeper's writes are visible across threads. A synchronized block would also work, but a volatile flag set before the thread starts is the pattern used in the UnityAdsAd and LoadAdsLc fixes in this batch, so I'll stay consistent with them. One caveat is that check-then-set is not atomic. That is acceptable only if calls come from a single thread, which is probably the UI thread, and it still needs a look. I also need to confirm that the thread's body clears bCheckLoading on every path after it wakes, including when an exception is thrown. Otherwise the guard would block all later checks. A test should call the rewarded load twice in quick succession and assert that the fallback to nextRewardAd fires only once, and that a new check can start after the first one finishes.